The request base classes decide which kind of parameter a request accepts by comparing its method against bare integers: 0 for GET, and 1 or 2 for POST or PUT. A comment is the only thing tying each number to its verb. This makes the guard checks hard to read and easy to get wrong. They also silently depend on Volley's numbering staying in step. The checks should state their intent in terms of the HTTP verbs Volley itself defines, with behaviour unchanged.

In this older-PHP base request, setParam (both the String[][] and the String overloads) refuses to run unless method equals 0. The three setPostParam overloads (String[][], Object[][], JSONObject) refuse unless method is 1 or 2. On a mismatch each one shows a long Toast and returns. The only thing linking 0 to GET, 1 to POST and 2 to PUT is a comment above each group. The method field is later handed to Volley, so the numbers are really Volley's Request.Method values written out by hand.

The fix is to import com.android.volley.Request and compare against Request.Method.GET, POST and PUT. I'm choosing Volley's own constants over private named constants in this class. A private copy would just repeat the same magic numbers one level down and could still drift from what Volley expects. Because the constants hold the same values the literals encoded, every guard accepts and rejects exactly the same methods as before. Nothing else in these methods, including the Toast text, needs to change. The "method: 0 = GET" style comments become redundant, but they are harmless.

The sibling BaseJsonRequest has the same five guards and needs the same treatment. The Get, Post and Put subclasses set method = 0, 1 or 2 in their constructors, and they should assign the matching Request.Method constant too. Otherwise the codebase mixes both styles. Anything else that assigns or compares method as a raw number probably deserves a look as well. A test should pin down that a GET request accepts setParam and rejects setPostParam, and that POST and PUT requests do the reverse. This confirms the constants line up with the old literals.